This level screen misbehaves in a few related ways. When frames are slower than 1/60 s, the physics falls behind and leftover time keeps piling up. Once the simulation falls behind, it never catches up. When several dead zombies are ready in the same frame, all of them are revived but only one leaves the dead list, so the others are handled again later. After a life is lost or the level advances, the rest of the frame keeps running on a screen that has already been disposed. Some resources, including the on-screen controls, are never released. The screen should simulate at a steady rate, revive each dead zombie only once, stop work the moment it is torn down, and release everything it owns.

The render loop adds at most 0.25 s of frame time to `accumulator` each frame but runs at most one 0.016666668 s step per frame, because the step sits under an `if`. When a frame takes longer than one step, the surplus carries over and grows without bound. The game then runs in slow motion and never catches up. Turning the `if` into a `while` drains every whole step each frame. The existing 0.25 s clamp on delta still limits how many steps one frame can run, so I keep it rather than adding a second cap.

In `respawnZombies`, each eligible dead zombie is replaced inside the loop and stored in `removeZombie`. Only the last one stored is removed after the loop, so earlier ones stay in `deadZombies` and get replaced again on later frames. I could collect them all and remove them together. Instead I break at the first replacement. That keeps the deferred-removal pattern, avoids changing the list while iterating it, and revives at most one zombie per frame. The comment needs updating to match.

Teardown has the larger problem. `checkLevelEnd` can dispose the screen and switch screens, and `advanceLevel` probably can too. `render` then goes on to clamp actors, convert dead zombies and respawn them using a disposed world and stage. After each of those calls I return early once `finished` is set. In the method that queues `removeActor` on every actor, I release `skin`, `debugRenderer` and `physicsWorld` once, guarded by `finished` with a null check on each. The guard matters because that path can run more than once. I also still need to check whether `dispose()` frees any of the same objects, which would mean a double dispose. Separately, `dispose()` should call `controls.dispose()`, which is missing today.

Tests should cover four things. A single 0.05 s frame should run two steps and leave about 0.0167 s, not run one step. Two eligible dead zombies in one frame should produce one replacement and one removal, and the second should be handled on the next frame. A frame where a life is lost should not touch the physics world after `checkLevelEnd`. Disposing the screen should dispose the controls exactly once.